When a video fails to open, for example because of a bad URI or a missing provider, the controller hears about the error before it is told that a video is being opened. It needs to be notified of the open first, so its state stays consistent and the error it then shows is not reset or lost.

In the open routine, the code pauses audio, creates the media player adapter and sets the data source inside a try block. If anything fails there, errorOccur is set. Only after that block does it call mVideoController.onOpenVideo(), and then it handles the error. The comment in the catch says failures are reported after the controller has seen onOpenVideo. But a data-source failure is reported at once, which probably means it goes out during the try. The controller therefore gets the error first and onOpenVideo after it, and onOpenVideo probably resets the controller's state and wipes out the error it just displayed.

The fix is to call onOpenVideo right after MediaUtil.pauseAudio and before creating the adapter, keeping the null check. I keep errorOccur and the error handling below as they are. A test should make the data source fail, for example with an unresolvable URI, and check that the controller gets onOpenVideo before the error callback and ends up in the error state. A normal open should still call onOpenVideo exactly once.